The mod needs to build and run on the newer Minecraft version it is being moved to. The piglin-brain mixin holds an item that no stack can match, and that item has to be obtainable without failing on that version, so bartering keeps working.

PiglinBrainMixin keeps a static unmatchableItem, built as a brand-new class_1792 from fresh settings. The Redirect on consumeOffHandItem compares item stacks against it, so every comparison comes out false. On the target version, constructing an item outside registration probably fails once the item registry is frozen. Because this is a static field, the mixin class would then break as soon as it loads. Instead of building an item, I take class_1802.field_8162, the registered air item, and update the comment to match.

The edge case is the empty stack. An empty stack probably reports air as its item, so I need to confirm that the stacks reaching this comparison are never empty. Identifier construction moves to class_2960.method_60654 in PiglinEntityMixin and in BarteringTest's stack helper and pack lookup. Tests should pin down that bartering still behaves as before and that loading the mixin does not throw.